The session's stored user location is typed as the legacy `Address2` model. Meanwhile, callers such as the home screen and the address picker already build and consume plain `Address` objects. As a result, code that saves a detected location or reads back the session location or the fallback restaurant address has to juggle two incompatible address types. The session service and its implementation should expose and accept the standard `Address` type for `saveSession`, `getSessionInfo` and `getRestaurant`. Callers could then pass addresses through without conversion, and the location handling would stay consistent across the app.

Right now `UserAccountManager` keeps `userLocation` as an `Address2`. `getSessionInfo` lazily builds an `Address2` from shared preferences (for example `locCity`) when the field is null. `getRestaurant` starts from the session info. If that is null, it falls back to the selected address, provided it has a city or street and positive latitude and longitude, and copies those fields into a fresh `Address2`. `saveSession(Address2)` stores the value and writes it to prefs. `clearLocationData` calls it with a cast null. All of this mirrors the `SessionService` interface, which declares the same three methods with `Address2`.

The UI has moved toward `Address`. `AddressPickerView` builds `Address` objects from geocode results, and the location service now returns `Address3` from reverse geocoding. Keeping `Address2` at the session boundary forces conversions at each call site. The simplest fix is to retype the field, the three methods and the local variables to `Address`, and to change `SessionService` in lockstep so the override annotations still hold.

Because the code only calls setters like `setCity`, `setStreet` and `setStreetNumber`, I'm assuming `Address` offers the same setters and getters. I still need to check this for every property used here and inside `saveLocationPrefs`, which I have to look at anyway because its parameter type probably has to change too. The `Address2` import stays because other members of the interface and the class probably still use it.

I must also retype the cast null in `clearLocationData`, since `saveSession` may be overloaded and the cast picks the overload. If `saveSession(Address2)` no longer exists, the old cast would fail to compile.

Other implementers and callers of `SessionService` need a sweep. A test should check three things. First, saving an `Address` and reading `getSessionInfo` round-trips the fields through prefs. Second, `getRestaurant` falls back to the selected address only when coordinates are positive and a city or street is present. Third, clearing resets the stored location.